Saving a contact's photo has two problems. The source image is deleted right after the first copy, so when the same photo has to go to more than one place during a save, the later writes find nothing. The delete also removes whatever image was chosen, even an existing picture the user picked rather than a temporary capture or crop. Separately, for non-Japanese addresses the edited address never matches the stored formatted one, so an unchanged address looks changed. Temporary files should still be cleaned up after saving.

Right now `writePhotoToUri` calls `resolver.delete(uri, null, null)` in a `finally` block, so the source is removed whether or not the copy worked and whatever the source was. The save path calls it at about line 523 for `rawContactPhotoUri`, and around line 585 there is further photo-writing code. That later code is probably meant to reuse the same `photUri`, and it finds the file already gone. Deleting inside a helper that only knows about one copy is the wrong level. The decision belongs to the caller, once every write for this save is done.

So I drop the `finally` from `writePhotoToUri` and add a small helper that deletes the URI only when it equals `photoUri` or `cameraPhotoUri`. Those are the temporary crop and capture targets. Anything else, like an image picked from the gallery, is left alone. I call it after the single write in the first branch and again at the end of the later block. It guards against a null activity or URI, and a second delete of a file already removed should do no harm, though the resolver's behaviour there still needs a look. A failed copy still deletes the temp file, so it doesn't linger.

For the address, the existing comment says the stored formatted address has its spaces and line breaks stripped before the comparison. `joinedAddress` keeps the spaces around the postal code in the non-Japanese order, so the two strings can never be equal. I strip spaces and newlines from `joinedAddress` too and reword the comment. Tests should check that a non-Japanese address that hasn't changed counts as equal, that a picked gallery photo survives a save, and that the temporary photo is written to every target and then removed.